Call sites still use AppUtils.LogLevel.ERROR, but the error-level member of AppUtils.LogLevel should be referred to as `e`. Every caller in this screen and across the app needs to use that name, so the build stays consistent and error-level logging keeps its current behaviour.

This screen calls AppUtils.logMessage twice with AppUtils.LogLevel.ERROR. One call logs "testattempted" with the value of testAttempted. The other, inside the try block, logs the test_name and date extras before setTitle. Neither call has a problem in itself. The need is that the error level should be named `e`. That is probably declared on the LogLevel type in AppUtils, and I still need to check that declaration. I'll update the call sites to LogLevel.e and leave the tags and message text as they are, so only the level reference differs.

I could keep ERROR as an alias next to `e`, but then there would be two names for one level, so I'll switch every caller instead. That reaches well beyond this file: PrefsHelper, AnalysisFragment, ComparativeAnalysisFragment, PlanListAdapter, Choose_Opponents, QuestionGridAdapter, CommentAdapter, CommentListDiscussion, DiscussionAdapter, DiscussionPanelNew, ExamLevelAdapter, OrderAdapter, Challenge_Zone_Waiting and CheckedStateStore, plus possibly others. A project-wide search for LogLevel.ERROR should come back empty. A build that compiles is the main check. A test should pin down that logMessage with LogLevel.e still logs at error level with the same tag and text.